Script files fed to the PlayScript runner cannot hold comments: any note written next to or between commands is read as a command or as extra words. I want `#` to start a comment running to the end of the line, so longer scripts can document themselves.

Right now each piece of the script, split on ';' or newline, is trimmed and split on whitespace, and the first word picks the case in the switch. A line like "tick 30 # wait for title" still works only by luck, since the extra words are ignored, but a line that is only a comment puts "#..." into w[0] and hits whatever the switch does with unknown commands. The fix is to cut everything from the first '#' onward in each piece before trimming, with a regex replace. Since the split on ';' happens first, a '#' only covers the rest of its own command, not later commands after a ';'. I prefer this to filtering lines starting with '#' because it also allows trailing comments.

A comment-only line turns into an empty string, the same as a blank line, so I need to check that an empty w[0] is already handled quietly. A `#` inside a shot file name would now be cut off, which seems acceptable. The class doc should mention the comment syntax. A test should pin down full-line comments, trailing comments, and a comment followed by ';' and another command.